Activities that extend BaseActivity<MainPresenterImpl, MainModelImpl> still cast mPresenter to MainPresenterImpl every time they call postData. The cast does nothing and adds noise to every request site. This includes the wall-switch screen's MQTT publish, rename and related calls. I want those call sites to use the presenter directly, as its generic type already allows. Behaviour, URLs and request codes must stay exactly as they are.

The class is declared as BaseActivity<MainPresenterImpl, MainModelImpl>, so mPresenter probably already has the type MainPresenterImpl. Each postData call still wraps it in "(mPresenter as MainPresenterImpl)". In this file that happens in the two MQTT publishContent calls with code 113, the updateDeviceName call and the call that posts the built url with 20016. The cast is a leftover that the compiler likely flags as useless. It also hides the fact that the generic parameter carries the type. I'm not adding a helper or a typed accessor in the base class. The generic type already gives direct access, so the simplest fix is to drop the cast and call mPresenter.postData as it is.

The same pattern appears in several other activities. Login, the YS authorization screen, the air box screens, the curtain scene and others all need the same edit so the codebase stays consistent. SwitchSceneActivity is declared with nullable type arguments, MainPresenterImpl?. There the equivalent is mPresenter?.postData, which keeps the existing null-safe call. The URLs, the URLEncoder usage, the empty body strings and the request codes all stay untouched. This is purely a type cleanup, so a build check is the main guard. A quick manual run of rename and switch toggling should confirm the same request codes still reach the response handler.